When a host screen refreshes an embedded news column list, the list keeps its old paging position. The refresh then may continue from a later page instead of reloading from the start. Hosts need to reset the list's paging before triggering a refresh so they get fresh first-page results.

In NewsColumnListFragment the presenter is kept in a private field typed as BasePresenter. In the branch that builds a NewsListPresenter, the code casts it each time it needs news-specific calls such as setTopCount or showCache. A host fragment or activity that embeds this list and triggers a refresh has no way to reach the NewsListPresenter, so it cannot reset the paging state first. The reload probably picks up wherever paging left off.

I'd rather not widen the private field or add a reset method on the fragment. So I'll expose a public NewsListPresenter reference and assign it right after the NewsListPresenter is constructed. It stays null before the presenter is created. Hosts must null-check it. The host code that performs the reset still needs to be written. A test should check that after a host reset and refresh, the list requests the first page again.